The accessors on CommonServices and SlifeApplication have misleading names. getSettings returns the AccountService, getCache returns UserInfo, getRepository returns LeaderboardUser, and getPreferences returns the account service. Callers can't tell what they are talking to. The names should match the types they return.

Today AddFriendFragment calls getCache() to mark friend requests read and to load them. It calls getSettings() to search users, and both hand back AccountService or UserInfo objects. The names come from the fields settings, cache and repository. Those fields are filled by CloudApi factories whose names are just as vague, such as createDataStore and createSyncHelper. In SlifeApplication, getPreferences sits right beside a real getSettings() that returns AppSettings, so "settings" currently means two unrelated things.

I'll rename the fields, getters and factory methods to match their types: accountService, userInfo, leaderboard. I'm renaming rather than adding aliases so the misleading names can't linger. This is a pure rename with no change in behaviour.

Every caller has to move with it, including HomeFragment, FriendsFragment, SettingsFragment2 and the LeaderboardTest and ScheduledReporterTest tests. A project-wide search should confirm nothing still calls the old names, and the build will catch any that are missed. The existing tests are probably enough to pin down that friend requests, search and leaderboards behave exactly as before.